Some chord analysis in CMTonicChord goes wrong. When a chord has no bass note, a placeholder "no note" value can still be added to the chord's pitch set. Building the description of missing notes can also crash on an empty string. Both should be handled cleanly so the analysis and suggestion text work for these chords.

The method that collects the pitch classes of a chord walks its intervals from the root, then adds bassNote.getAbs() whenever bassNote is non-null. That null check alone is not enough. The bass can also hold the sentinel Note.NoNote, and then whatever getAbs returns for that sentinel ends up in the map as a real pitch. It probably shows up as a bogus note in comparisons. I'll also skip the bass when it equals Note.NoNote. I'll leave null handling as it is and not change what the sentinel's getAbs returns, because other code may rely on that.

In the missing-notes message, the loop builds mnd as a list joined by ", ", then trims the last two characters and appends " and ". If the loop adds nothing, mnd is empty and substring(0, -2) throws. I'll guard the trim so it runs only when mnd is non-empty. Tests should cover a chord whose bass is NoNote, checking that no extra pitch appears, and a missing-notes case where the list stays empty, checking that no exception is thrown.